The meeting list screen can crash or show inconsistent data. The getMeetings response is written into the adapter's backing list from the response thread, while the list view may be reading it. The list should only be updated on the UI thread, and each response should replace the list.

Today, when the getMeetings command comes back with status 1 and non-null data, the callback clears mMeetingList and refills it right there. It then posts a Runnable to mHandler that only calls notifyDataSetChanged on mMeetingadapter. That callback probably runs off the main thread. So the adapter's backing list changes without the adapter being told, and the ListView can read it in between. Android then complains that the content changed without notification, or it draws a half-filled list.

The fix is to move the clear and addAll inside the posted Runnable, ahead of the notify call, so the change and the notification happen together on the handler's thread. mGetMeetings becomes final so the anonymous class can use it. The null check on getData stays outside, so nothing is posted when there is no data. Clearing first still means a repeated response replaces the list rather than appending. I should check whether any other code touches mMeetingList off the UI thread. A test should deliver two responses and confirm the list holds only the second set.